In the grid container editor's drag-and-drop handling, the suggestor shown over a cell is chosen with a bare literal 3 when calling the work pane's suggest display. Nobody reading this can tell which suggestor it means, and it silently breaks if the numbering changes. The call should name the cell-occupation suggestor explicitly.

During a drag over a grid cell, ContainerGridEditableComponent builds DNDVariantsSuggestor.SuggestParameters from the panel, the container context, the DND cursor and the source GUI. It then calls getGuiBuilder().getWorkPane().showSuggest(3, params). The 3 is a magic number. It has to match whatever index the work pane uses for the cell-occupation suggestor, and nothing at the call site says so. If GBWorkPane reorders or adds suggestors, this call would quietly show the wrong one.

I'll refer to the suggestor through a named constant on GBWorkPane, CELL_OCCUPATION_SUGGESTOR, and import GBWorkPane here. Defining the name next to showSuggest keeps the mapping in one place, which is better than a local constant in this class. The constant must still equal 3 so behaviour stays the same. I need to confirm that in GBWorkPane, and probably update any other callers that pass raw indices. A test should check that dragging over a cell still opens the cell-occupation suggestor.